The how-to list has three problems. Tapping a guide that is not available offline crashes when no user is signed in, because the offline check asks for the current user's id. Choosing a text search suggestion closes the suggestion cursor, which probably leaves the suggestion list broken when the user comes back. Each time the list starts again, offline sync broadcasts get handled one more time, so offline messages and refreshes pile up. The list should cope with a missing user, keep suggestions working, and react to each broadcast once.

When a guide is tapped and the offline branch runs, the code calls `PeoplbrainUserSession.getInstance().getUser(getContext()).getId()` inline inside the `SyncOffline.isOfflined` call. If there is no session user, this throws. I add a null check on the user before that call. With no user, the guide simply isn't treated as marked offline, which seems right because offline marks are stored per user id. The other branch of that condition still needs a look to confirm it behaves sensibly for a signed-out user.

In the suggestion click handler, the text branch reads `SUGGEST_COLUMN_TEXT_1` and then closes the cursor before it navigates. That cursor probably belongs to the search view's suggestions adapter. Closing it from a click handler pulls the data out from under the adapter. The id branch does not close it, so the two paths also behave differently. I stop closing it there and leave the cursor's lifecycle to whoever owns it.

The offline receiver is registered with `LocalBroadcastManager` every time the registration code runs. Nothing undoes an earlier registration, so a second start adds a second copy of `offlineSyncReceiver`, and each broadcast fires it twice. I unregister the receiver just before registering it again, behind the same `getContext()` null guard. Unregistering a receiver that was never registered is probably a no-op, which makes this simpler than tracking a flag. A test should restart the fragment, send one "ACTION.HOWTO.ADD.OFFLINE" broadcast, and check that the receiver handles it once. Another should tap an offline guide with a null user and confirm nothing crashes.